In the article list, the scrolling heading should start over at its first line once it reaches the end of its scroll. Today it does not come back to where it began, so the text shown after a full scroll is wrong.

In ArticleListCanvas, the loop that works out the scrolled text has a branch commented "wrap around to the first line". That branch only sets hasMore = true and leaves p as it was. p is probably the line position the loop walks, so after a wrap the loop carries on from the old position instead of line 0, and the heading never returns to its start. The fix is to set p = 0 in that branch, so the comment's promise holds. Other ways of handling the end of the scroll are not needed when the existing wrap branch already names the intended behaviour.

The test opens a feed and records the first two lines of Phone.text(). It reads scrollLimit from the list through Phone.get and calls pending() that many times, directly and synchronously. The first timer tick is scheduled 2000 ms after the list is created, and the test probably finishes before then, so the timer should not add ticks of its own. The test then checks that the first two lines match the starting ones. Comparing two lines checks the heading, not just one line.